The add-dependent test (PR-5) picks a birth date by paging the date picker back to May 2015 and tapping the 20th, but it never checks what the month grid shows. Problems like missing trailing days or a dropped sixth week would go unnoticed. The test should also cover the birth-date picker scenario (UT-5) by confirming that May 2015 displays every day from 1 through 31 before a day is chosen.

Today the test opens the date picker from the header, clicks the previous button once for each year back to 2015, taps "May", then taps "20" and waits for the add-dependent fragment. Nothing checks the month that gets rendered. May 2015 starts on a Friday and runs to 31 days, so its grid probably needs a sixth row. That makes it a good month for catching a calendar that cuts the layout off at five weeks. I want the test to pin down that every date 1 through 31 appears, in order, with none missing or repeated.

I'll add an idle() after tapping "May" so the month pages finish laying out. Then I'll walk the picker with allViews and find the CalendarView whose header text is exactly "May 2015". Matching on the header matters because the picker probably keeps neighbouring months inflated, and those also contain CalendarItemViews. Inside that one CalendarView I'll take the CalendarItemView texts, drop the empty ones (probably the padding cells before the 1st and after the 31st), and compare the result to "1" through "31". Calling allViews on that CalendarView keeps the search within that month only. Comparing against a single expected list catches both gaps and wrong ordering.

This needs imports for ViewGroup, androidx.core.view.allViews and ga.CalendarView. The class doc should mention UT-5 alongside PR-5. Tapping "20" stays as it is, so the existing add-dependent flow is still exercised after the new check.